The bottom notice popup in ActivityMonitor works only once. After it has been dismissed, whether by its own timeout or by a caller, the next attempt to show it crashes instead of displaying the message again. The popup should be reusable for the whole life of the monitor: dismissing it should only hide it and cancel any pending auto-hide, so a later show works normally. This class also calls the shared density conversion helper under its old method name, which no longer matches the helper's API, so it must call the helper under its current name.

Right now `dismiss()` closes the `PopupWindow`. Then, if `handler` is not null, it clears the handler's pending messages and sets `this.handler` to null. The show path starts with an unconditional `this.handler.removeCallbacksAndMessages(null)` and later schedules `sendEmptyMessageDelayed(0, 3000L)`. Once `dismiss()` has run, the field is null, so the next show throws a NullPointerException on its first line. The delayed message probably ends in `dismiss()` too, so even the normal auto-hide path leaves the monitor unusable for a second notice.

I could fix this by adding a null check to the show path, or by building a new `Handler` there. Either one spreads lifecycle handling across two methods for no real gain. The handler is only a timer for auto-hiding, and keeping it is cheap. The simpler fix is for `dismiss()` to hide the window and clear pending callbacks without dropping the reference. That also removes the null guard, which was only there because the field could become null. This assumes the field is always assigned when the monitor is built, and I still need to confirm that in the constructor before I rely on it. Calling `dismiss()` twice in a row stays harmless, because dismissing a popup that is not showing and clearing an empty queue do nothing.

Separately, the density helper's conversion method is now named `dp2px`. Every call site here needs updating: the padding, the subtitle's top offset, the popup width margin and the bottom offset in `showAtLocation`. The dp values and the arithmetic do not change. Other users of the old name elsewhere in the project probably need the same rename, and I need to check for them so the build stays consistent.

A test should show the popup, dismiss it, and show it again, and assert that there is no exception and the window is showing. A second test should let the 3000 ms timeout fire (or advance a fake looper past it), call show again, and confirm it works. It would also help to check that a dismiss followed by a later show does not fire a stale delayed message that hides the new popup early.